When an MFA code is requested at sign-in, submitting the code dialog with the field left empty is not handled like a non-numeric entry. An empty code should be rejected with the same "code must be a number" message, and the dialog should stay usable so the correct code can still be entered.

The login test currently checks only that "12a" in the MFA dialog triggers the mfa_must_be_number toast. An empty entry probably reaches the numeric parsing path with nothing in it. That either fails in a way the dialog doesn't catch or sends an empty code to the backend. I'm treating empty input as the same error as non-digits rather than adding a separate message: both mean "not a usable number", and the validation probably already has a branch for that case. The exact cause in the activity's MFA handling still needs a look.

For the test, I loop over "" and "12a" in SignInJobsTest. Each must produce the mfa_must_be_number toast. After both rejections, entering backend().mfaCode(u) must still sign in with status 0 and move on to CloakFilesActivity. That proves the dialog keeps working after two refusals in a row.